The detail screens for rentals and holidays keep the view bound to the holiday_type element in a misspelled field called holidtype. Rename it to a correctly spelled name, so the code reads clearly and stays consistent across both detail activities.

In RentalDetailActivity the TextView bound with @Bind(R.id.holiday_type) is named holidtype. In onCreate it receives the model's name through setText, and TextStyler.applyToView styles it. HolidayDetailActivity has the same misspelling. I'm renaming the field to holidayType everywhere it appears. The layout id holiday_type stays as it is, so the XML needs no change. This is a pure rename: the field still gets the title text and the same styling call.

The catch is the Butter Knife generated $$ViewBinder classes. They assign target.holidtype directly by field name and also null it in unbind. They have to carry the new name, or the build breaks. Their "field '...'" strings should change too, so error messages stay accurate. I'd rather rename both activities together than just one, so they don't drift apart. There's no behaviour to test beyond compiling and checking that the title still appears in that view. It's still worth searching the project for any other reference to holidtype.